The base fragment that pairs BaseStateFragment with the plain DefaultViewModel is called BaseStateFragment2. The name says nothing about what the class is, and it reads like a leftover second draft. It needs a descriptive name so that the fragments built on it read clearly.

Today CarouselFragment, like ScanSwitcherFragment, WebFragment, ChatRoomFragment, CropCardFragment and several other fragments, extends BaseStateFragment2. That class is an open subclass of BaseStateFragment<ViewState, DefaultViewModel> whose createViewModel only fetches a DefaultViewModel through ViewModelProviders. The "2" suffix hides that it is simply the default-view-model variant. Renaming it to DefaultStateFragment matches the existing DefaultViewModel naming. I prefer a plain rename over adding a typealias or keeping a deprecated subclass, because every user lives inside the project and all of them can be updated together.

For CarouselFragment the change is just the import and the superclass. Its behaviour and the ToolbarProvider contract stay as they are. Everything else that names the class has to follow as well. That includes every subclass, the Java BaseScreenSubcomponent's AndroidInjector<…> and Factory<…> type parameters, and the KDoc on DefaultViewModel. The Dagger wiring is the part most likely to break quietly, so a successful build plus an injected-fragment smoke test should pin this down.